The app's count of started activities, which decides whether the app is in the foreground, only works for activities that report their own start and stop. New screens such as the main tab screen and the device details screen are missed. Every activity should be counted automatically.

Right now ActivityTracker is a plain singleton with a `count` field and the `trackActivityStart` and `trackActivityStop` methods. It only learns about an activity if that activity calls these itself, probably from its own onStart and onStop. MainActivity and DeviceDetailsActivity extend FragmentActivity directly and make no such calls, so the count can drop to zero while the user is still on screen. I could add the calls to each new activity or to a shared base class, but every future screen would need the same care. Making the tracker implement Application.ActivityLifecycleCallbacks and sending onActivityStarted and onActivityStopped to the existing methods covers every activity. The other callbacks stay empty.

ApplicationState has to register the tracker and give it its context in onCreate. Any activity that still calls trackActivityStart or trackActivityStop by hand would now be counted twice, so those calls probably need to be found and removed. A Robolectric test that starts and stops an activity should check that the count goes up by exactly one on start and back down on stop.